The methods on ProductStore have names that say the opposite of what they do. For example, remove(title) actually sets the list's name, hasPending() reports whether the list is stored, and load() clears its cells. Code that creates a new list calls list.remove(name), which reads as deleting the list. The methods should be renamed so that each name matches its behaviour and readers stop misreading list-creation code.

In the CSV import, a missing target list (ziel-ekliste or ekliste) is created with new ProductStore(), then list.remove(newId) or list.remove(cellValue), then saveAll(). The remove method only forwards to store.setName(title), so this code names the new list and saves it. Nothing is deleted. The name hides that. The other wrappers have the same problem: hasPending wraps isStored, isEmpty checks whether the row index is 0, getById wraps makeUniqueName, and load wraps clearCells.

I am renaming the wrappers to match what they delegate to: setName, isStored, isFirstRow, makeUniqueName and clearCells. Adding correct aliases next to the old names would leave the misleading names in use, so I am renaming outright and updating every caller. That covers the import paths here, AppInitializer, both einkaufsliste activities, and DataLayerTest. Comments that describe removing or loading also need rewording. Behaviour must stay identical, so the existing data-layer test that creates lists up to FeatureCheck.freeLists should still pass unchanged apart from the renamed call. I still need to search the rest of the project for remaining callers of the old names.